Camera frames from the drone arrive as NV21 YUV bytes, and turning them into RGB bitmaps is slow and is not set up in one place when the app starts. We want a shared converter that is ready at launch and can be tested under Robolectric.

MainApplication's startup sequence initializes singletons such as ImageLoader and WifiHelper with the application context before Bmob and crash reporting. The new converter, YuvToRgbConverter, uses RenderScript's ScriptIntrinsicYuvToRGB, and that needs a Context to create its RenderScript objects. So I initialize it once, right after WifiHelper, with getApplicationContext() and not an Activity. That keeps it from holding a screen alive and means every caller shares one instance, instead of each video view building its own RenderScript setup. Doing it this early also avoids a first-frame stall when the first video view shows a frame.

Under Robolectric the RenderScript objects get created, but no kernel runs and no data is copied. So the tests need shadows registered in robolectric.properties: Allocation keeps the NV21 bytes, and the intrinsic's forEach converts them with BT.601 video-range math. A test should feed known NV21 frames, for example pure black (Y at 16) or a gray level, and check the exact ARGB pixels. It should use even dimensions, because the chroma index assumes 2x2 subsampling.